The EMI calculation method in the calculator activity takes its three inputs as st1, st2 and st3. From those names alone, nobody reading the validation checks or the parsing can tell which one is the principal, which is the interest rate and which is the years. I want the parameter names to say what each value is, so the method is easier to read and mistakes are less likely. Behaviour must stay exactly the same.

EMICal receives three strings. In order, it checks that each one is non-empty. If one is empty, it puts an error and the focus on the matching field (P, I or Y) and returns. Otherwise it parses the three strings into p, i and y. The only way to see that st1 is the principal, st2 the rate and st3 the years is to look at which field each check flags or to follow the parse lines. The trailing comments "Input 1/2/3" add nothing. That is easy to get wrong when someone edits the method.

I'll rename the parameters to stP, stI and stY so they match the field names P, I and Y and the parsed locals p, i and y. I'm not doing a bigger rework of the "Input" comments or the capitalised locals, because the goal here is clarity with no behaviour change. The rename only touches the parameter list and their uses inside the method. Callers pass arguments by position, so they need no edits. No test needs to change. Any existing EMI result check, such as the documented ≈ 8884.88 example, should still pass.